The app's share links and API calls hard-code the backend server address in many separate places, including this shop fragment's store-share link. Moving to another server means hunting down every copy. The server host should be set in one place so a single edit changes it everywhere.

In this fragment, the share handler builds the store link by joining a literal scheme, host and port with "/Home/StoreInfo?id=", baseInfoVo.getMainID() and "&os=2". It then uses that link as the title URL. The same literal host is repeated in other fragments' share code and in the request classes for home, address, community apply and payments. Nothing keeps these copies in sync, and one goods-detail fragment already points at a different host from the rest. I plan to reference the shared Constant.Url.HOST from the project's conf package, and in GoodsDetailFm a separate HOST2, rather than add a local field per class. That way every caller draws on one definition.

Only the host part moves. The path and the query parameters must stay exactly as they are. Constant needs an import here. A test should check that the built share URL equals HOST followed by the StoreInfo path, the id, and "&os=2", with no doubled or missing slash. That means HOST must not end in a slash, which is probably true and worth confirming.